Several dispatching Runnable classes carry the same vague French header comment ("Suite d'un rappel, exécutée sur le fil de l'interface…"), and their case comments are also in French. Readers cannot tell what each switch code does without reading every branch. Each class header should list its codes and what they do, and all comments should be in English so the codebase stays consistent.

In m2_2, run() switches on b. Case 6 dismisses the progress dialog on ActivitePrincipale's breaking-news path and shows the sync error toast. Case 7 attaches a layout listener to a WindowToast's view before adding it to the window. Case 8 calls player.load() on an ExoPlayerProvider. The class Javadoc says only that it continues a callback on the UI thread and that the code picks the screen and callback. That fits every sibling class equally well, so it tells a reader nothing, and it is not even accurate for the player case, which the case comment says runs on the player's thread.

I'll rewrite the header as a compact index, "6: …; 7: …; 8: …", matching the wording used in the sibling classes so the same event reads the same everywhere. I'll translate the inline case comments into English without changing what they say. The code itself stays untouched, and since the change is comments only, there is no behaviour to test beyond the build still compiling.